The test for a phone without Wear OS checks that the status reports the missing app and that debug info lists no watch names. Nothing yet checks what happens when the stored data items are read. That read should be covered too, so a later change cannot make it hang or crash.

In WearConnectivityImplTest, the missing-app test already checks several things. It checks that the status is WearOsAppMissing with the expected intent data string. It checks that debugInfo() returns no "WatchesNames" entry, within a 20_000 ms timeout. After a short sleep and an idle of the main looper, it checks that the constructor's warm-up capability query fails without crashing. No assertion touches the data client's stored items. Reading them goes through a DataHolder, which probably only works in this test setup when pom.xml's argLine is configured. Without that, the read fails the same way the other calls do.

I want to pin that behaviour down, so I read wear.dataClient.dataItems and await the task with kotlinx.coroutines.tasks.await. I wrap the read in runCatching so the test asserts the failure instead of crashing on it. I keep the same 20_000 withTimeout so a hang shows up as a failure rather than a stuck test. The assertion is only that the result isFailure. The exact exception type probably depends on the environment, so I don't check it. The new import is the only other edit the file needs.